The calendar tab on the home screen does not show the app's own history views. It goes through a separate journal layer that copies the home state into its own state type and has its own tab enum, list content and chart card. So the tab shows a reduced history list and a separate temperature chart, not the app's calendar, timeline, variability and temperature views. The wanted result is a calendar tab that draws those views straight from the home screen's state. Deleting a day from the timeline should remove it from both the database and the list. Every view should still open when there is no cycle yet.

Today `CalendarScreen` takes the home screen's `CalendarUiState` and wraps it in a remembered `JournalUiState`, rebuilt whenever `uiState` changes. It then calls `journalScreen` with that copy and a `JournalTab`. `journalScreen` builds a `JournalListContent` as the lazy column's item builder. `temperatureChart` reads `currentCycle`, `settings.temperatureUnit` and `temperatures` from the copy and draws a `ChartContent` card. `OvulationChart` does the same wrapping before calling `temperatureChart`, and it passes 0 as the changed flags. This is a second model of the home state, with its own field names, next to the real one. Because the list and chart are journal-specific, the tab never reaches the app's own history views.

I want to remove that adapter layer rather than keep it in step. `journalScreen` and `temperatureChart` will take `CalendarUiState` directly and read its own fields: `cycle`, `preferences.getTemperatureUnit()`, `biomarkers`, `estimate`, plus `cycles` and `today`, which are already used. The tab parameter becomes `InsightView`, and the restart path still resets to `CALENDAR` once composed. The list builder becomes `HistoryContent` from `app.cycle.ui`, and the chart body becomes `TalladexCardContent3`. I considered keeping `JournalUiState` and just pointing it at the new content classes. That still leaves a copy that is rebuilt on every state change and a field mapping that can drift, so I am dropping it. That also removes the remember group in both `CalendarScreen` and `OvulationChart`.

There are some typing details. `HistoryContent` expects a Kotlin function for date selection, so I pass `onSelectDate::invoke` instead of the `OneArgFunction` itself. The remembered value is then cast to `kotlin.jvm.functions.Function1` rather than `OneArgFunction` before it goes to `SharedStatics.lazyColumn`. I still need to check that `lazyColumn` accepts that type as its content argument. `OvulationChart` now forwards the caller's `changed` instead of 0. I think that fits because the state sits in the same parameter slot, but it affects skipping, so I want to confirm the first composition still draws the chart. The skip mask and the `0xc00000` handling in `journalScreen` do not change.

Other code has to move with this. `ChartScreenRestart`, `JournalScreenRestart` and `JournalStateInitializer` must hold `CalendarUiState`, and the restart's tab becomes a nullable `InsightView`. `ChartContent` can leave the journal content file along with its now-unused canvas and ovulation imports. I still need to check whether `JournalUiState`, `JournalListContent` and `JournalTab` have any other users before deleting them. Any remaining caller that passes a `JournalTab` to `CalendarScreen` also has to change.

Edge cases I want to cover. With no cycle, `state.cycle` feeds `temperatureChart`, and the existing no-cycle restart kind has to keep working. The unit lookup still falls back to `CELSIUS` when the preference matches no entry. The `JournalStateInitializer` month and selected-date defaults come from `state.today`, so they should behave as before. Because the whole state object is now passed, the calendar model's remember keys are the visible month, cycles, entries, estimate, today and locale, so a new `estimate` must still rebuild the month.

A test should drive this from `MainActivity` and check the following. The calendar view shows the month and the selected day's detail after logging a flow today. The timeline lists logged days by month, and its delete removes the day from both the database and the list. The variability view lists cycle lengths. The temperature view reports the shift after six low and three higher readings. Each view also has to open with no cycle present.